The book store activity no longer builds after the project's classes were reorganized. Several classes it imports have been renamed or moved to other packages: the baby "show" events, the course and main database connection classes, the click-guard, fragment and list helpers, the error reporter, and the common utilities. Please bring the store activity in line with the current layout so it compiles again and behaves as before. The growth-record and ability buttons must still open their screens. The course lookup must still open and close both database connections.

The store activity still points at the old layout. It imports BabyAbilityEvent and BabyGrowthEvent from baby.event. It takes CourseDatabaseConnection, CourseDatabaseManager, DatabaseConnection and DatabaseManager from database.sqlite.manager. It gets ClickGuard, FragmentHelper and ListUtils from a helper package, ErrorReporter from tool, and CommonUtils from util. The other files being updated use the reorganized locations instead. The connection classes now sit under database.helper.connection, with CourseDatabase handing out a DbConnection. The helpers sit under util, ErrorReporter under pay, and CommonUtils under common. So this activity is probably one of the places still tied to names that no longer exist, and it needs to follow.

The event rename matters most, because it affects behaviour as well as compilation. BabyItemHolder now posts BabyGrowthRecordShowEvent from the growth button and BabyAbilityShowEvent from the ability button. EventBus dispatches on the event class and its supertypes. If onBabyGRShow and onBabyAbilityShow kept their old parameter types, any posts that still compiled would reach no subscriber, and the taps would silently do nothing. So I retarget both @Subscribe methods to the new event types and leave their bodies alone. One still calls BabyGrowthRecordFragment.show with the support fragment manager. The other still calls openChapter with null channel, null chapter and true.

For the course lookup in the holder block, I switch the course connection to DbConnection from CourseDatabase.getInstance().openDatabase(). The main connection stays DatabaseConnection from DatabaseManager. The finally block has to close through the same singletons: CourseDatabase.getInstance().closeDatabase() and DatabaseManager.getInstance().closeDatabase(). I considered using openConnection, which WebUrlFragment calls on the same classes. BabyGRViewFragment uses openDatabase/closeDatabase, though, and this block already closes through closeDatabase. Keeping the open/close pairing symmetric is more important than matching one caller. Whether both method names exist and refer to the same counter on the new classes still needs a look, since a mismatched pair would leak or over-close the connection. The existing shape stays: both connections are opened before try, a DataAccessException is only printed, and both are closed in finally whether the query succeeds or not.

I don't want to introduce adapters or keep the old class names alive as aliases. The rest of the project is moving to the new names. Two parallel event types would risk exactly the silent EventBus mismatch described above, so a straight rename is the honest option.

Other places still need to follow. Anything else that posts or subscribes to the baby events, or that imports from database.sqlite.manager, the old helper package, tool.ErrorReporter or util.CommonUtils, has to move as well. The other fragments being updated cover part of that. A project-wide build will show what remains. The imports of BookTypes and ViewUtils from util stay as they are. BabyItemHolder imports ViewHelper from a helper package, so that package is probably not gone entirely. I should check that FragmentHelper and ListUtils really live under util now, and not just assume it.

For verification, the build passing is the first check. Beyond that, a test should pin three behaviours. Tapping the growth button on a baby item opens BabyGrowthRecordFragment. Tapping the ability button triggers openChapter with a null channel and chapter and the flag set. Both connection singletons are released after the holder's book lookup, even when DataAccessException is thrown partway through the query.